The pull-to-load-more gesture that simulates a finger drag on a refresh layout exists only as a private helper in the home pages test. The follow tab's feed now needs the same gesture to check that paging continues. Tests also may want a pull-down to refresh. One shared way is wanted, so that tests do not each keep their own copy of the touch sequence.

HomePagesTest's pullUp scrolls its list to the last item. It then builds four MotionEvents by hand on the list's parent: a down 10 px above the bottom edge, a move 30 px up, a move 330 px up, and an up at that last point, spaced 20 ms apart from SystemClock.uptimeMillis(). The new attention-feed test has to do the same on a different view, the feed's grandparent, because the home tab's pages use the same refresh-layout id. So I'm moving the sequence into AppHost as a static pull(View layout, boolean up). HomePagesTest then calls AppHost.pull with its parent view and true, and drops its own SystemClock and MotionEvent imports.

A direction flag costs almost nothing and makes the helper useful for refresh as well. When up is false, the drag starts 10 px below the top and moves down by the same 30 and 330 px, with the sign taken from the flag. The up case must give exactly the coordinates the old code used, so the home tests keep passing as they did. The helper does not scroll the list first. Callers still do that and idle the looper themselves. The attention test then checks that the feed grows from 11 to 13 items after the pull.